The sign-up landing screen does not build because the stability flag of SignInLandingViewModel.SignInLandingState is referenced by a member name that is not accessible from this Java-style source. The call into BottomButtons should compile again while passing the same composer flags.

The landing screen's content lambda calls BottomButtons with a packed changed-flags argument. The state's stability flag is shifted left by 3 into its slot, and the result is ORed with 6 because the modifier is always Modifier.Companion. Right now the flag is read through a member named $stable on SignInLandingState. From this source that name probably does not resolve, so the call site does not compile. I'll switch the reference to the accessible member, stable. The shift and the constant 6 stay the same, so the meaning of the packed int does not change.

I still need to check that SignInLandingState really exposes stable as a static int, and that other files reading the flag use the same name. There is not much worth unit testing here. The real check is that the screen compiles, and that BottomButtons still skips recomposition correctly when the state has not changed.